Announcement `params` and `sequence` are currently written to the local database. That raises the Room schema to version 15 and adds two columns to the ANNOUNCEMENT table. These fields only need to live on the in-memory `Announcement` object, not on disk.

The app should keep them as plain runtime fields and hold the database at schema version 14, with the ANNOUNCEMENT table back to its earlier columns. Existing version-14 installs should open without a migration step just to carry two fields that nothing needs to read back from storage.

Right now the open helper builds a version 15 schema. The ANNOUNCEMENT CREATE statement ends with `params` and `sequence` TEXT columns, and `onValidateSchema` expects 21 columns for that table. The DAO writes `params` as `getParams().toString()` and reads it back through Gson's `JsonParser.parseString(...).getAsJsonObject()`. The stored identity hash and the delegate's hash pair both belong to that 21-column layout.

The cause is simple. `params` and `sequence` are ordinary fields on the `Announcement` entity, so Room treats them as columns, and that pulls in the version bump, a new hash and a migration concern for every device holding version 14. Persisting them buys nothing I need: they can stay on the object as transient data. So I mark both fields `@Ignore` on the entity and bring the database side back in line with a 19-column ANNOUNCEMENT table.

Another option would be to keep version 15 and just stop using the columns. I reject that because it leaves dead columns, the JSON round-trip in the DAO and a version bump with no purpose. Going back to 14 keeps the schema identical to what version-14 installs already hold. Since the CREATE uses IF NOT EXISTS and validation compares against the 19-column map, those databases should validate cleanly.

Several pieces have to move together, as the comments in `createOpenHelper` warn. The `Delegate` version goes to 14, and the comment beside it is updated. The ANNOUNCEMENT CREATE statement drops the two columns. The column map in `onValidateSchema` shrinks to 19 and loses the `params` and `sequence` entries. The identity hash in the `room_master_table` insert and the first hash passed to the delegate become the same value, and the second hash changes as well. Both must be the hashes for the version-14 schema, or the validation path will reject the database. In the DAO, the insert statement drops to 19 placeholders, binding stops at index 19, and the cursor no longer looks up or parses those columns, so the Gson import goes away. The class doc on `AppDatabase` should say version 14.

On edge cases: any install that has already opened the database at version 15 now faces a downgrade from 15 to 14. How Room handles that depends on the builder configuration, so I still need to check whether a destructive fallback on downgrade is set up, or users on that build could fail to open the database. Callers that relied on `getParams()` or `getSequence()` surviving a reload will now get null after a query, because those fields are never read from storage. Any code that reads announcements back from the DAO and then uses these fields probably needs a look. The id-not-null quirk on the other table and the remaining ANNOUNCEMENT columns are untouched.

For tests, I would pin down a few things. A fresh database creates ANNOUNCEMENT with exactly the 19 columns and passes validation. A database created at version 14 opens without any migration. Inserting an announcement with `params` and `sequence` set, then querying it back, returns every stored field intact and null for those two. A migration test from 15 to 14 should also record whatever downgrade behaviour the builder produces, so it is explicit rather than accidental.